In the next-class list, a row whose item has no extra data is left as it was when the row showed an earlier item. When a view is recycled, that row can keep the old click action, the left/right labels and the "共N节" lesson count. Rows without extra data should show no stale labels or count and should not respond to taps.

In the adapter's bind code, the title is always set from getName(). Everything else happens only inside the branch where getExtra() is non-null: attaching the click listener, setting up tv_left and tv_right, and setting tv_number to "共" + total_lesson + "节". The comment even says that without extra data these are "not updated". RecyclerView reuses holders, so a holder that last showed an item with extra data keeps its listener, its label visibility and its lesson text when it is rebound to an item without extra data. That leads to wrong counts and taps that open the previous item.

I'm adding an else branch that resets every view the other branch touches. It removes the listener and sets clickable to false, since setting a listener makes the view clickable. It hides tv_left and tv_right with GONE and clears tv_number. I'll update the comment to say these are cleared.

The existing branch needs a check. If it only ever shows tv_left and tv_right without setting both states, then a row with extra data that should hide a label could still leak state. A test should bind a holder to an item with extra data and then rebind it to one without. It should assert that there is no click listener, that the view is not clickable, that both labels are GONE, and that the number text is empty.